On the search screen, every user or topic search adds another row divider to the results list. Switching tabs or searching again stacks them, so the separators grow thicker, and the works list inherits dividers it should never have. Each list should show its own single divider at most.

Today showUserList and showTopicList each call addItemDecoration with a fresh RecyclerViewDivider4Vertical on the shared xrvSearch. Nothing removes the divider again, so decorations pile up on the one RecyclerView. showWorkList adds nothing but removes nothing either, so works inherit whatever is there. I want to keep a single divider field in SearchActivity. The user and topic paths remove the current divider before assigning and adding a new one, and the work path only removes it. Calling removeItemDecoration before any divider exists passes null, which should be harmless, though I'll confirm RecyclerView tolerates it. Rebuilding the divider each time keeps the topic-only showLastDivider variant simple, which a single shared instance would not.

In the test, I search users again and expect exactly one decoration. Switching to works should leave ten rows and zero decorations, and the topic tab should show one.